The space settings item provider still depends on the old expired-integration provider, but the per-integration state that decides which Instagram item to show is now published by the list-state provider. The settings list should combine with that provider's state stream, so the Instagram setting reflects current integration state without relying on the old source.

Today SpaceMidaRexSetting takes an ExpiredIntegrationProvider and, in observe(), combines spaceFlow, accountFlow and that provider's flow into the list of BaseListItem. The third value, integrationMap, is what the lambda uses together with the space's supportedIntegrations check to build the Instagram item. The need is to switch that dependency to ListStateProvider, which exposes its stream as stateFlow rather than flow. I am keeping the constructor parameter name expiredIntegrationProvider so nothing else in the class has to move. Renaming it would be cleaner but would widen the change for no behavioural gain.

Since combine only emits once all three flows have emitted, stateFlow must emit an initial value, or the list never appears. If it is a StateFlow, that holds. I still need to check that its element type matches what the lambda expects from integrationMap, and that the dependency wiring now supplies a ListStateProvider. A test should pin down that the list emits after space, account and state values arrive, and that a state change updates the Instagram item.